The folder content screen is hard to read and no longer matches the classes it talks to. Its fragment and drawer handling uses cryptic one-letter calls whose meaning is unclear, and several collaborators (dialog manager, letter storage, folder fragment, tracker, logger, the open-letter event) now expose different, descriptive names. The screen should read and compile against these current names and the standard fragment and drawer methods. Its behaviour must not change: back handling, draft handling, registered-letter redirect to the web, two-pane details and the placeholder must all work exactly as today. The sibling search screen needs the same treatment.

Right now the activity drives its fragments through calls like l().a(), transaction.a(...), .c(...), .b(...) and .e(), sets options menus with d(true), and checks the drawer with g(Gravity.START) and f(Gravity.START). Reading the surrounding comments and call sites, these map to getting the support fragment manager, beginning a transaction, add or remove, show, hide, committing while tolerating state loss, setHasOptionsMenu, isDrawerOpen and closeDrawer. The back handling comment spells out the drawer-first order, which confirms the meaning of g and f.

The need is that the collaborators have moved on. The dialog manager now takes its host through setHost and shows its dialog via showDeadEndDialog; the startup hook in the base class is onStartupFinished; the details fragment exposes getLetterId instead of getLetterId2; letter state comes from getLetterState(letterId).isDraft(); the folder fragment keeps its uid in folderId; the tracker logs with logAction; the logger's exception variant is errorWithException; the web-only check is isRegisteredLetter and the URL is opened through sharedViews; the event's browser flag is isAdditionalServiceRegisteredWithReceiptOpenOnlyWeb. The search activity, the search controller and the folder fragment are being aligned to the same names, so this file has to follow or it stops compiling against them.

I treat this strictly as a renaming pass. The alternative the code invites is to tidy semantics at the same time, for example replaceFragment actually adds rather than replaces, and every commit allows state loss. I keep add and commitAllowingStateLoss exactly, because the transactions run from event handlers and the startup hook where state may already be saved, and because mixing behavioural changes into a rename makes regressions hard to spot. Whether replaceFragment should really replace deserves its own look later.

Edge cases to keep intact: drafts must still skip saveSelection and always go through the presenter; outside split screen every letter goes through the presenter with the event's browser flag and sets pendingReload; a different letterId still tears down the current details fragment first; for registered letters the selection is cleared and the detail pane removed after opening the URL; letterId -1 or portrait layout just removes details; showFolderFragment reuses the fragment when folderId equals the requested uid and only tracks the drafts tab on creation. The try/catch in setDetailsVisible must still swallow and log so a resume does not crash. The override of onStartupFinished must still call super before showFolder.

Beyond this file, the search base activity gets the same fragment-API renames, its onBackPressed calls super.onBackPressed() instead of super.d(), and its editable check becomes isDraft, as does the search controller's. The folder fragment picks up setView, setFolderName, setHost and onViewStateRestored. I should still check the base class really declares onStartupFinished as public, and that dispatchPendingResult callers are unaffected.

A test should pin down that back press closes an open start drawer without navigating, closes search next, and otherwise calls the resume hook only when not paused; that a draft open event never saves the selection and always reaches the presenter; that a registered letter opens the web URL, clears the selection and removes details; that in two-pane a new letter creates a details fragment with options menu enabled and hides the placeholder views; and that the drafts tab is tracked via logAction once when its fragment is created.